The JavascriptBridge class is hard to read and needs a cleanup pass. Its constructor takes the fragment under the parameter name "view", which hides what it is. The download and preview handlers copy the fragment field into a local variable for no reason. openLink builds its intent from a raw action string. The bridge should read plainly and behave exactly as it does now. That includes the null-check message, which still reports "view", so error output stays the same. This is part of a wider readability sweep over the app.

The constructor of JavascriptBridge takes a CitizenAppFragment named view and stores it in this.fragment. The name is misleading, because the object is a fragment and not a View. I am renaming the parameter to fragment. The checkNotNullParameter call keeps the literal "view", so any failure message reads the same as before. Changing that string would be a visible change, and this pass is meant to be behaviour-neutral.

In downloadContent and in previewContent, the code declares a local CitizenAppFragment fragment = this.fragment and then calls downloadFile on that local. The local adds nothing, and it shadows the field with the same name, which is confusing. I am calling this.fragment.downloadFile(fileName, href) directly. The field is set only in the constructor, so reading it at the call site gives the same object. The checkNotNull calls on fileName and href stay where they are. The exception handlers that log and report to Crashlytics stay as they are.

In openLink, the intent is built from the literal "android.intent.action.VIEW". I am using Intent.ACTION_VIEW, which holds that same string, so the resolved intent is identical. I prefer this to leaving the literal because the constant is easier to find and cannot be mistyped. It also matches how other classes in this sweep are being tidied.

Nothing outside the class should need to change, because callers pass arguments by position. The constructor signature's types are the same. A test should confirm three things:
- downloadContent and previewContent still call downloadFile on the fragment that was passed in, using the decoded last path segment as the file name.
- openLink still starts an ACTION_VIEW intent with the parsed href.
- Passing a null fragment still fails with the message naming "view".